The interstitial ad code in Helper is hard to follow. It builds its ad request and loads and shows the interstitial through classes with unclear names such as c7.c_2, e3.f_2 and o3.a_2, so the call sites don't say what they do. Loading and showing should use the readable Google Mobile Ads request and interstitial types, with the same behaviour, including the HomeTest interstitial expectations.

Today loadAd builds a c7.c_2 with the argument 13, wraps it in an e3.f_2 request, and calls o3.a_2.a with the activity held in status, the unit id held in message, the request, and an InterstitialLoadCallback. show casts data to o3.a_2 and calls b with the activity, but only when data is non-null. These names hide that this is an ad request builder, an ad request, and an interstitial load and show. I'll express the same calls through AdRequest.Builder, AdRequest, InterstitialAd.load and InterstitialAd.show, and keep everything else as it is: the casts of status and message, the null guard in show, and the callback.

The new AdRequest is built from the builder the same way the old request was built. The loaded ad still lands in data through InterstitialLoadCallback, which probably stores it as an InterstitialAd now; I still need to check that. The same kind of cleanup is going on in AbsHomeActivity and AbsGameFragment. HomeTest casts data to InterstitialAd and reads shownCount, so the test type must expose that counter. The test should pin down that shownCount is 1 after a game start on a non-purchased home and 0 when purchased is set to true.